When a document is sent to the print system, its print job is named with the placeholder "CHANGE ME PLEASE". The print dialog and print queue should show the document's own name instead, so users can tell which file they are printing.

Right now `DocumentWriteAdapter.LayoutTask` is a static nested class. It builds its `PrintDocumentInfo.Builder` with the literal "CHANGE ME PLEASE", so every job carries that name. The adapter already keeps the document `uri` as a field, but a static nested class cannot reach it. I make `LayoutTask` an inner (non-static) class so it can read `uri` directly, and I name the job from `uri.getLastPathSegment()`. The other option would be to add a constructor parameter and thread the name through. But the task is only ever created by the adapter that owns it, so binding it to that instance is simpler.

One knock-on change is needed. `PrintBaseAdapter.onLayout` currently does `new DocumentWriteAdapter.LayoutTask(...)`, and that must become a qualified inner-class creation on `this` cast to `DocumentWriteAdapter`. This ties the base class to that one subclass, which its comment already admits. `getLastPathSegment()` can return null for some URIs, so that probably still needs a look. A test should check that the `PrintDocumentInfo` passed to the layout callback carries the file's name and not the placeholder.